This code has two redundant casts to `Tracked`. One is in the missed-target check for habits and the other is in the per-check-in target counting. They add noise and probably trigger compiler warnings. Remove them so the code is cleaner and easier to read, without changing behaviour.

The first loop walks `userModels.activeSchedulables` and has already tested `schedulable is Habit` before calling `missedTargetOn`. Kotlin smart-casts `schedulable` to `Habit` inside that condition, so wrapping it as `(schedulable as Tracked)` adds nothing, provided `Habit` implements `Tracked` or declares `missedTargetOn` itself, which is probably the case. The second spot casts `checkIn` to `Tracked` before `metTargetOnDay`. That only compiles cleanly without the cast if `checkIn`'s declared type already has that method, and I still need to check how it's declared.

I'm dropping the casts and leaving the conditions alone. I'm not adding a different explicit cast, because the type check or the declared type already gives the compiler what it needs. If I'm right, the compiled calls are the same. The existing tests for missed-habit marking and the `targets`/`targetsHit` counts should pass unchanged, and a clean build is the main confirmation.